Overlay layer settings can't be changed from code. The selected overlay asset can be read but not replaced, and the blend mode is private, so it can be neither read nor set. Callers need to pick an overlay and its blend mode, and to read them back.

In OverlaySettings, overlayAsset is declared as a read-only val, and blendMode is a private val. Both are backed by SettingsDelegate. Each delegate already carries a default, a RevertStrategy.PRIMITIVE, a boolean flag set to true, and a change key ("OverlaySettings.BACKDROP" and "OverlaySettings.BLEND_MODE"). So the delegate appears to be built to handle writes and notifications. Only the Kotlin declarations block access. The simplest fix is to make both public vars. I don't want to add separate setter methods that would duplicate what the delegate probably already does.

Related settings classes get the same kind of treatment, such as endTimeInNanoValue in SpriteLayerSettings. That keeps the API consistent. I still need to check that the delegate's setValue actually fires the configured key, and that subclasses of this open class don't shadow these names. A test should assign a new OverlayConfig and BlendMode2, read them back, confirm the listener for each key fires, and confirm the defaults are OverlayConfig.NONE and BlendMode2.NORMAL.